The use-case classes in app.remote.calls carry names that say nothing true about what they do. DataTableFetch loads planned refuelings, BooleanFlagFetch loads map objects, AccessFlagFetch sorts map objects by route, StringSettingFetch logs the user out, StringFetchCall declines an incident, and TempRegimeCheck sends the temperature regime. Anyone reading MainPresenter has to open each class to learn what a call does. These use cases should be named for the action they perform, as ValidateAppStatusInteractor already is. Behaviour must stay exactly the same.

MainPresenter builds its use cases from classes whose names look like generic fetchers. Not even the field names hint at their real purpose. updateDataUseCase holds what is really a logout call, and refuelCheckUseCase holds the map-object loader, so the names actively mislead. In dismiss(), a StringFetchCall is handed the approve_incident setting, yet the class itself declines the incident. The class doc comments already say what each one does. ValidateAppStatusInteractor shows the convention the rest of the package should follow: a verb plus a domain noun, ending in Interactor.

I'll rename each class to match its own doc comment. That gives LoadPlanRefuelingInteractor, LoadMapObjectsInteractor, MarkMapObjectsInRouteInteractor, LogoutInteractor, DeclineIncidentInteractor and SendTemperatureRegimeInteractor. The base classes, generic types and doWork bodies stay untouched, so callers compile the same way apart from the name. I am leaving MainPresenter's field names (refuelCheckUseCase, bidUseCase, updateDataUseCase) as they are to keep this change a pure class rename. They still don't match what they hold, and I'll note that for a later pass rather than mix it in here. The dismiss() path keeps its failure-only toast behaviour.

Any other code that references the old class names has to be updated in the same change, and I need to search the project for them. Reflection, proguard keep rules or string-based lookups of these names would be the risky cases and still need a look. Since nothing changes at runtime, the useful check is that the build passes. Existing presenter tests that cover dismiss() showing a toast only on failure should then pass unchanged.